The blind-box warehouse's five-draw button shows a wrong price. With a box price of 19.99, the label should read "五连绝世 ¥99.95". Instead it shows a long floating-point tail, because the total is worked out in binary arithmetic. Users see this on the most expensive button on the screen, and it looks broken. I want that label to show the exact five-times total. I also want the whole five-draw flow covered by a test: the label, the payment dialog it opens, and the unpaid outcome. That outcome should carry the five-draw flag and five orders.

Today BlindBoxWarehouseActivity reads box_price from the intent. When it is not empty, it sets the left label to the raw string. It computes right as Double.parseDouble(box_price) * 5 and concatenates that double into the right label. 19.99 has no exact binary form, so the product is not the double nearest to 99.95. String concatenation then prints every digit it needs, and that gives the ugly tail. When box_price is empty, right stays 0 and the labels are untouched, and that branch should stay as it is.

My fix is to do the multiplication in decimal. I build a BigDecimal from the price string, multiply it by five, and take doubleValue at the end. The exact decimal 99.95 converts to the nearest double, whose string form is "99.95". The right field stays a double, so the rest of the activity keeps the type it already uses. I could format with two decimals instead. But that would change how other prices render, for example a whole amount would gain trailing zeros, and I would rather keep the existing text style and only remove the rounding error. Rounding the double by hand would also work, but it hides the cause rather than avoiding it.

In BlindBoxWarehouseTest I want a test that starts the activity with a realistic intent carrying sku_id, name, price, box_price 19.99 and boxId. First it asserts the label text exactly. Next it clicks the five-draw button until a dialog is shown. The button probably only opens the payment dialog once the balance has come back from the stub backend, so I retry inside await instead of clicking once.

Then the test submits the dialog through the base module's btn_submit. It waits for the next started activity and expects PayFailActivity. That screen should carry isFive set to true and an orders list of size five. This confirms that five draws really place five orders, not one order priced at five. Using the shadow application's next started activity keeps the check independent of which context launches the screen.